Several dialogs and views set a transparent background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means a fully transparent ARGB value. The transparent backgrounds should say so plainly in the code, with no change to how anything looks.

In CommentOrReplyDialogFragment.onStart, the window background is set to a ColorDrawable built from the literal 0. In ARGB that is alpha zero, so the window behind the dialog's layout is fully transparent. The rest of onStart stretches the window to MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The only trouble is that the magic number hides what it means, and the same pattern appears in other dialogs and in a button background.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. That constant is the same int value, so rendering cannot change. Moving to a colour resource instead would add a lookup for no gain. The same swap goes into CircleIntroduceDialogFragment, ChatAiDialog and XmCampHomeFragment, and the comments that explained "ColorDrawable(0)" need rewording. Nothing can be tested beyond seeing the dialogs still open without a dark backdrop or black corners.